The search engine settings screens (the engine list, the selection dialog, the editor sheet and the engine row) are hard to follow. Parameters and locals carry one-letter or numbered names like `i`, `i2`, `o3`, `f2` and `h`, and the comments have to explain them using those same names. Anyone changing the caching or skip logic has to trace every slot by hand to know what a value holds. Please give these parameters and locals names that say what they hold, and keep the comments in step. Behaviour must stay exactly the same.

Every composable in this class takes a trailing `int i`, and `engineRow` also takes an `int i2`. The `i` is ORed into `dirty` and also handed, unchanged, to the restart lambda stored on `scope.d`. The `i2` is only ever masked with 4, 8, 16 and 32 to decide which optional arguments are defaulted, and it too goes to `n3_2` unchanged. Inside the bodies, each remembered value is read with `composer.Q()`, compared to `n_2.a`, built and stored with `composer.o0`, and then cast. Those values live in `o`, `o2` and so on, and the flags that force a rebuild are `f`, `f2`, `h` or `h2`.

Those names mislead as well as say little. In `showEngineEditorSheet`, `h` and `h2` are both `engineBits == 4`, and those bits come from a `composer.f` test on the engine, not from `h`. In `ExternalSearchEnginesScreen`, `f5` is just `viewModelBits == 32` and involves no `f` call at all. A reader who takes the name as a hint about which composer method produced the value gets it wrong. The comments then have to say things like "stores the raw i, not dirty", which only make sense once you already know what `i` is.

So I'll rename the trailing ints to `changed` and `defaults`. Each remembered object gets a name for what it is: the dialog state factory, the selected engine, the reorder action, the select and dismiss callbacks, the name and URL suppliers and error states, the empty click, and the drag start and stop callbacks. Each rebuild flag gets a name for the condition it tracks, such as `reorderInputsChanged`, `viewModelChanged`, `rebuildName` and `rebuildDragStart`.

I could also fold the repeated read, compare, build and store sequence into a helper. I'm not doing that here. The order of `Q()` and `o0` calls is the slot order, and the `d0`/`q(false)` pairs around the branches have to stay matched. A helper would change the shape of the code in a way that is easy to get subtly wrong, while a rename cannot move a call. This stays a pure rename.

The risk in a rename like this is a missed use. Every place `i` appears has to become `changed`: the OR in all four functions, the `ComposeLambda`, `SettingsLambda` and `FavoritesContent` constructions, and the `n3_2` call, which takes both `changed` and `defaults`. In `ExternalSearchEnginesScreen` the `o` names run on from `o` to `o7` across branches, so each one needs checking against the cast that follows it, for example that `(q8.a_2) onDismissSelect` feeds `showEngineSelectionDialog` and `(q8.a_2) onDismissEditor` feeds `showEngineEditorSheet`. The comments mention `i` and `i2` by name: the dirty arithmetic note (`changed = 384`, dirty 402), the scope notes, and the `engineRow` doc about bits 4 to 32. Those need updating so they don't point at names that no longer exist. Java needs no changes elsewhere, since parameter names are not part of any call, though callers are probably worth a glance for comments that quote these names.

Nothing about the masks (19, 147, 74899), the constants 384 and 48, or the branch keys changes, so skip and recompose behaviour should be identical. If there are tests around these screens, they should still pin three things. A recomposition with unchanged inputs skips. The restart lambdas receive the raw `changed` and `defaults`, not `dirty`. Defaulted `onRemove`, `onAction`, `reorderScope` and `onDrag` still come through as null on the next call.